The data binding classes in com.jaldara.cn.databinding still reference the old android.databinding package for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The rest of the build is moving to the androidx data binding library, so these classes need to point at the androidx equivalents. Otherwise they will not compile or link against the new runtime, and the receipt, profile and order screens will break.

Today ActivityReceiptBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText to put the date on timeText. The sibling binding classes (AppbarPickupReceiptActivity, ProfileAppbar, ActivityDeliveryOrderStatusRider, ProfileTierCard) use the same old package. Some use it as fully qualified names, and some also use InverseBindingListener or ViewDataBinding.IncludedLayouts. The androidx artifact has the same class names under androidx.databinding, so the fix is a package rename. Binding logic stays as it is: the slot counts, the dirty-flag masks and the bindings index casts are untouched. I rename the qualified references one by one rather than adding imports and dropping the qualifiers. That keeps each file's shape alone and the change easy to review.

The android.support.annotation NonNull and Nullable imports stay as they are, as do types such as android.support.design AppBarLayout and android.support.v7 AppCompatImageView. Whether mixing support annotations with androidx databinding builds cleanly needs a look at the project's dependencies, or it may need a separate migration step. Other binding classes probably need the same rename, so I should search for any leftover android.databinding references. A build that compiles every binding class, plus a quick check that the receipt time text and the profile title still populate, would confirm the rename.